The card screen's routes list assembles its presenter from providers, and two of those are cast to the wrong types. The overlay-state provider is taken as an OverlayStateHolder, but the presenter needs accessibility state. The route-state provider is taken as a RouteStateRepository, but the routes list now works with via points and the routes between the picked stations. The routes list should receive the accessibility state and the via-points repository so that routes through chosen via points show correctly on the card.

CardFragment builds the routes-list presenter by pulling objects from rootGraph and uiGraph and casting each one to the type the presenter expects. Two of those casts now point at types the rest of the routing code no longer uses. rootGraph.overlayStateHolderProvider is cast to OverlayStateHolder, and rootGraph.routeStateRepositoryProvider is cast to RouteStateRepository. Elsewhere the code has moved to app.routing.ViaPointsRepository, which combines the scheme's stationsSelection with a relay of via points and routes them through the scheme's router. RouteViewDataMapper already takes a ViaPointsRepository, so the fragment has to hand the presenter that type as well.

The plan keeps the provider names and changes only the target types. overlayStateHolderProvider becomes an AccessibilityStateProvider and routeStateRepositoryProvider becomes a ViaPointsRepository. Renaming the providers in the graph would touch far more code. The risk is that these are unchecked casts: if the graph still binds the old classes behind those providers, this becomes a ClassCastException at runtime rather than a compile error. I still need to check what each provider actually returns, and whether the presenter's constructor parameters in those two positions now declare these types.

The imports change with the casts. The OverlayStateHolder and RouteStateRepository imports go, and AccessibilityStateProvider and ViaPointsRepository come in. A test should open the card fragment through the real graphs and confirm the presenter builds without a cast failure. It should also check that the presenter receives the same ViaPointsRepository instance the mapper uses, so setting via points changes the routes the card shows.